The Triuvo config provider no longer builds against the reworked shared config module. It still uses the old server-defaults helper and its old parameter names, the old navigation item import, the old Provider type, and the old theme construction that runs decoded colours through a mapper. Triuvo should produce the same configuration as before through the current config API, in step with the other brand providers: Spanish default, no open-account or password-recovery link, default production servers, and light and dark themes. Until that happens, the app module cannot compile.

Today TriuvoConfigProvider builds its AtpConfig by copying baseConfig. It fills the date formats from ServerConfig.withDateFormats and builds servers through ServerConfig.buildConfig with showMainServerInSettings = false, isWalletsChecked from buildConfigFieldsProvider.isLoggedIn(), null openAccountLink and passwordRecoveryFallbackLink, and clientSpaceURL taken from baseConfig.servers.serversUrl. For each theme it decodes a Colors JSON string from LoginState.lightColorsJson() or darkColorsJson(), passes it through ColorsMapper.map, and stores it as the theme of a ThemeConfig keyed by type. The JSON builder is set up with json.g(true). That name is unclear, and as far as I can tell it is meant to make decoding tolerant of unknown keys.

The config module has moved on. The defaults object now lives as ServerConfigDefaults in the config package. Its buildConfig takes isFullVersion, isStage, registerUrl, passwordUrl, serversUrlOverride, and an optional prodServers. withDateFormats has become an extension that has to be called inside with(ServerConfigDefaults). The navigation item is AtpConfigNavigation.Item, Provider comes from javax.inject, and ThemeConfig takes lightOrDark and a Colors value directly. The light and dark JSON also come from the defaults object as lightThemeJson and darkThemeJson. The Gbxp and Velexa providers are being moved over the same way, so I follow their shape instead of writing local adapters or keeping the old helper alive. A shim would hide the rename, and this provider would drift away from its siblings.

The argument mapping is one to one. false goes to isFullVersion. The isLoggedIn() result goes to isStage, the same value the old call passed in that position, though what that flag means in this position still deserves a look. The two nulls become registerUrl and passwordUrl, and serversUrl goes to serversUrlOverride. Triuvo passes no server list, so it keeps falling back to the default prodServers, and I update the comment so it names prodServers and the new buildConfig. I import Item with an alias to NavigationItem so the navigation block further down stays readable and unchanged. I replace json.g(true) with an explicit ignoreUnknownKeys = true, which says what the builder does. I drop ColorsMapper because ThemeConfig now holds Colors itself.

A few edge cases stay as they are. decodeFromString still throws on malformed theme JSON. The !! on miscLite still throws if the base config has none. Because both light and dark themes are decoded, a problem in either shared JSON string breaks this brand at startup. With ignoreUnknownKeys set, extra fields in those strings are tolerated, but missing required fields still fail.

A test should build the Triuvo config and check the following: it does not throw; both themes decode with LIGHT as the default mode; servers match the defaults, with the base serversUrl as the override and no register or password link; the date formats come from the extension; and Spanish remains the default language among the three offered. Other providers that still use the old API need a separate look.